The default server support configurator guards its parameters with a null-check helper from an unclearly named package (m.f0.d.m_2), even though it already uses Kotlin's standard Function1 type for its decorators. The calls, such as m_2.c, say nothing about what they do, which makes the configurator hard to read and maintain. I want these checks to use the standard Kotlin runtime null checks, the same way the sibling ad space factories and configurators will. Passing null for any of these parameters must still be rejected, with an error that names the parameter.

There are four public entry points here: applyEmbeddedConfiguration, applyFullscreenConfiguration, embedded and fullscreen. Each one opens with m_2.c(parameter, "adAdapterFactory") before doing its work. The two apply methods read the stored decorator and, going by the comment, fall back to the given factory when no decorator is set or when it returns null. The two setters replace any earlier decorator outright, so decorators never chain. Going by the arguments it receives, m_2.c is probably a non-null parameter check. The name tells a reader nothing, and it sits awkwardly next to the kotlin.jvm.functions.Function1 import the class already uses.

I plan to switch each of these calls to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keep the same parameter-name strings. This is the call the Kotlin runtime itself uses for parameter checks, and Function1 already comes from that runtime. I could write the check by hand or use Objects.requireNonNull instead. Either would change the exception type or message callers see, and it would make this class differ from its siblings, so I prefer the Kotlin intrinsic. I still need to confirm that the Kotlin stdlib version on the classpath provides checkParameterIsNotNull.

The rest of the class should stay as it is. I only swap the import and the four calls and leave the fallback and replacement logic alone. The same swap is needed across the related classes. DefaultServerSupportConfiguratorV2 uses the same helper. EmbeddedAdSpaceFactory, EmbeddedAdSpaceFactoryV2 and FullscreenAdSpaceFactory also declare their applies predicate with an unclear l_2 type, which should become Function1. Once everything is done, nothing should import from m.f0, and a search will confirm that.

Tests should check that each of the four methods throws on a null argument and that the message names "adAdapterFactory". They should check that applyEmbeddedConfiguration and applyFullscreenConfiguration return the input factory when no decorator is set and when the decorator returns null. They should also check that a second call to embedded or fullscreen replaces the first decorator rather than wrapping it.